Several upload callbacks each parse the upload reply the same way and pull out the file URL list, with their own null checks. ECGTestActivity, CollectFragment, SignatureActivity and DoctorInfoActivity all do this. The extraction should live in one shared place, so every caller gets null when the reply carries no files and the copies cannot drift apart.

Today, in ECGTestActivity's upload onFinish, I parse the reply string with JsonUtil.jsonToBean into an UploadFileBean. I then return null if the bean or its data is null, and otherwise return getData().getFileUrls(). CollectFragment, SignatureActivity and DoctorInfoActivity carry the same ternary, each written slightly differently. That invites one of them to miss a null check later. A reply that is not an upload result, such as a refused token's reply, probably parses to a bean without data, so the guard matters.

I'm putting a static fileUrls(String) on UploadFileBean itself. The bean owns its shape, and a static there needs no new util class. Each caller then drops its JsonUtil import and keeps its own non-empty check and branching as is. ECGTestActivity still continues to addEcgInfo only for a non-empty list. A test should pin down that fileUrls returns null for an unparseable reply and for a reply without data, and returns the list when data is present.